When accessibility is turned off, the accessibility state listener resets the owner's list of enabled services to an opaque value named P2.y_2.f. The comment repeats that name. Nobody reading the code can tell what the value is. It should plainly be an empty list, so the intent is obvious and the code is easier to maintain.

In onAccessibilityStateChanged, the listener asks the AccessibilityManager for every enabled service when accessibility is on, using the -1 feedback mask. When accessibility is off, it stores P2.y_2.f into owner.enabledServices. That name says nothing, and the comment only echoes it. The fallback is meant to mean "no services", so I'll use Kotlin's CollectionsKt.emptyList() and update the comment to say the list becomes empty.

I'm not using java.util.Collections.emptyList(). The project is probably mixed with Kotlin, and other code likely compares against Kotlin's empty-list singleton. Matching it avoids subtle equality or identity surprises. I still need to confirm that P2.y_2.f really is an empty list and not a shared mutable list that some caller appends to. A read-only empty list would break such a caller. Other files that refer to P2.y_2.f probably need the same cleanup. A test should toggle the state to false and check that enabledServices is empty. It should then toggle back to true and check that enabledServices holds the manager's list.